Callers of the audio cache service have no simple way to get the full path of a cache file from a stored name. They also cannot mark an item as downloaded and kept, or clear that mark, in one step. Both are needed so that finished downloads are recorded consistently and their files can be located reliably.

Today the service exposes getCacheDirectory, and the cache map holds setPersistent and setState separately. Every caller that records a download has to set both flags itself, and the two can drift apart. A stored name may already be an absolute path: newFileName in the map builds full paths, and AudioCacheUpdater stores whatever PATH it is given. So a helper that blindly prefixes the cache directory would double the directory on absolute names. I'll resolve the name with File.isAbsolute, returning the name unchanged when it is absolute and otherwise joining it to getCacheDirectory.

The marking helper sets persistent and DOWNLOADED together, or clears persistence and sets the state to NONE. It does nothing when cacheMap is null, matching the guarded style of nearby methods. setState notifies the status listener, so listeners still fire. Tests should cover absolute and relative names and both values of the flag.